When MainActivity is recreated after process death or a configuration change, the saved tab fragments are restored even if the smart service's handles are no longer published. The restored tabs then run without the service. Separately, photo results returned to the room tab after a recreation can be lost, because the activity has no reference to that tab's fragment. Restored tabs should only appear when the service is available, and photo results should always reach the room tab.

Right now onCreate passes savedInstanceState straight to super.onCreate. FragmentActivity therefore rebuilds the previous tab fragments even when GlobalVariable.mSmartService is null, which probably happens after the process has been killed and restarted. Those fragments depend on the service handles and come back in a broken state. The simplest guard is to pass null to super.onCreate when mSmartService is null. The activity then starts fresh and creates its tabs the normal way. When the service is still published, the restore path works as it does today.

The second problem is in onActivityResult. It dispatches on tabFragments[TAB_ROOM], but after a recreation that array slot can be null while the fragment manager still holds the room fragment it restored. Before dispatching, I'll fill that slot by calling findFragmentByTag with TAB_TAGS[TAB_ROOM]. I still need to check that the tabs are added with exactly those tags. A test should recreate the activity with the service present and confirm that a photo result reaches LandRoomChooseFragment.photoResult. With the service null, the test should confirm that no restored fragments exist.